The read-aloud screen lambda class still relies on opaque identifiers. It implements the two-argument callback interface through an unclear name, and it passes its OK and Cancel button contents through numbered singletons. Anyone reading it can't tell which button content is which. Rename these so the two-argument callback and the OK and Cancel button contents are named for what they are, and keep behaviour the same.

ReadAloudScreenLambda is a multi-variant lambda. It holds the shared state and switches on variant, which covers 0 to 10 and falls through to a default. It implements O3.e_2, and in two branches it builds a button with l2_2.f, using a remembered onClick and ComposableSingletons2.composableLambda16 or composableLambda20 as content. Those numbered names hide the fact that one is the OK button content and the other is Cancel. The interface name also hides that it is the two-argument function type. The fix is to rename rather than restructure. The class should implement O3.Function2, and the content should be referenced as okButtonLambda and cancelButtonLambda. The other arguments, including flags 805306374 and 510, stay exactly as they are.

This is part of a wider rename. Sibling restart wrappers such as LabelComposable, ShapedLambda and SpacedComposable move to O3.Function2, and ContentHost switches to ComposableSingletons2.settingsButtonLambda. ComposableSingletons2 has to declare the new field names, and every other use of the old numbered fields and of O3.e_2 needs a look. The check is that the project compiles and that the OK and Cancel dialogs still show the right labels.